The screen content in this file builds its scrollable areas through a comment-insets helper, `CommentInsets.scrollWith`, and shows its busy state through an old loading-indicator call. The surrounding screens are moving to the project's shared vertical-scroll and loading-overlay building blocks, so these screens no longer match the rest of the UI layer. I want the account data, product details and web view screens to use those shared pieces. Scrolling, test tags, padding and overlay stacking must behave exactly as they do today, so behaviour stays predictable and the old helpers can be retired.

Today three branches of `ScreenContentLambda4` make their content scrollable by passing a modifier and the `ScrollState` held in `first` to `CommentInsets.scrollWith`. In the first branch the scroll sits between `ChatStore.prepare` and `ChatStore.decorate`. In the second it comes after the "scrollable_content" test tag and before decorate, the content padding and the fixed 16, 36 and 24 spacing. In the product details branch it wraps a fill of 1.0f and is followed by `Paddings.allInsets`. Two branches also draw a loading indicator when the flag in `fifth` is true, through `CollectionUtils.LoadingIndicator(0, 1, composer, null)`.

The problem is where these calls live, not what they do. A scroll helper on an insets-related class is hard to find and easy to misuse. The neighbouring code is already moving to shared entry points, for example wrapping raw Compose modifiers through `composebridge.Mod.of`. I want each scroll call to go through `scrolling.Scroll.verticalScroll`, taking the same receiver modifier and the same `ScrollState` from `first`. I want the indicator to go through `CollectionUtils.LoaderOverlay`.

The main risk is wrapper order. The comments in this file already warn that reordering the modifiers changes which area scrolls and where padding applies. So I keep every call in the same nesting position and only swap the function that adds the scroll. That leaves test tag, then scroll, then decorate, then content padding, then spacing in the second branch. It leaves fill, then scroll, then insets in the details branch. I am not reworking the chains into a builder style, because that would make it easy to reorder something silently.

The overlay call takes its arguments in a different order: a nullable modifier first, then the composer, then the two ints. I pass null, the composer, 0 and 1, which are the same values the old call received, so the defaults mask should mean the same thing. I still need to confirm that mapping against `LoaderOverlay`'s signature. The overlay stays inside the `fifth` check and is still emitted after the content or web view, so it is drawn on top within the same parent.

There is a typing detail in the padded-content branch. The details branch assigns the result of `a_2.i` straight to `Modifier2`, and the first branch assigns the result of `ChatStore.decorate`. Here the outer call is `Paddings.paddingHorizontalTopBottom`, whose return type probably no longer lines up with `Modifier2` once the inner scroll comes from the new entry point. I add an explicit `(Modifier2)` cast there. I should check that the value really is a `Modifier2` at runtime, so the cast cannot fail. The remaining uses of `CommentInsets.scrollWith` and `LoadingIndicator` elsewhere still need a look before either can be deleted.

A test should render each branch and check three things. The node tagged "scrollable_content" scrolls and its position follows the `ScrollState` passed in `first`. In the padded layout, the padding and the 16, 36 and 24 spacing sit outside the scrolled area as before. The loading overlay appears above the content only while the flag in `fifth` is true, and disappears when it turns false.